The test suite has no coverage of how events from a uniMP mini program reach the app. Two behaviours matter and could break silently. A "showAlter" event should show its message as a toast. An "orderPay" event should open the mini program payment screen, AppLetPayActivity. When that screen cannot complete a payment, it should send the mini program an unpaid result carrying code 500 and then close. We want a Robolectric test in the existing services test class that drives both events the way the uniMP runtime would and checks what the user and the mini program each see.

The app sets up the uniMP runtime through UniappContext.initUniapp. That call probably registers an IOnUniMPEventCallBack on the DCUniMPSDK singleton, and the singleton keeps it in a field named eventCallBack. There is no public getter, so the test reads that field by reflection. It then calls onUniMPEventReceive directly, as the runtime would. I need to confirm that initUniapp really does register the callback in a Robolectric environment, and that the field name matches. The reply channel is a DCUniMPJSCallback. It is Parcelable, so I implement it inline: invoke collects every answer in a list, and the Parcelable methods do nothing.

The first event is "showAlter" with a msg field. ShadowToast.showedToast checks the exact text. The second event is "orderPay", with an orderPayId and a payReturn whose orderInfo is an empty JSON object. With no real payment SDK present, this should not succeed. The handler starts AppLetPayActivity from a context I do not control, and other activities may have been started before it, including the host's own. So I drain getNextStartedActivity until I reach the intent whose component is AppLetPayActivity. The loop must stop on null so it cannot run forever. If it ends on null, start with a null intent would fail in an obvious way, and that is acceptable for a test.

I then launch AppLetPayActivity with that exact intent through the class's existing start helper. I assert two things: the activity is finishing, and the last answer sent back to the mini program contains "500". I check only the last answer, because the alert event may also have sent a reply. Matching a substring rather than parsing keeps the test loose about the reply format while still fixing the unpaid code. No production code changes.